Tapping a module's row in a huddle event's agenda now opens Quick View at that module's card instead of opening the module directly. The user then has to press Start on the card. The job tests still expect the old direct jump, so every path that opens a module from the agenda has to follow the new flow. The live-event prerequisite test (F6) should also come in this way: tap the "Weekly demo clinic" row in the agenda, land on its card in Quick View, and start it there. Today it reaches that card through Get started and by scrolling the carousel.

Right now F6 calls joinAndGetStarted. That joins the public event from its banner, taps Get started, and follows into Quick View. The test then waits for the carousel adapter to hold exactly two items, scrolls to position 1, waits for "Weekly demo clinic" to appear, and calls start on it. Only after all that does it check for the "Demo in five minutes" dialog. This depends on the carousel's count and order. It also never exercises the agenda row, which is how a user now reaches a module's card.

I'll pull the banner-join steps out of joinAndGetStarted into a small join helper that returns the event activity. joinAndGetStarted keeps its Get started behaviour but builds on join. F6 then calls join, taps the revealed "Weekly demo clinic" row, and hands over to HuddleJobsTest.startInQuickView. That helper follows into Quick View and asserts it is HuddleModuleQuickViewActivity. It covers the huddle home, waits until the carousel's current item holds the module's card, and clicks that card's btnStart. It is better to reuse it than to keep scrolling by index, because it checks that Quick View really opened on the module that was tapped. The rest of F6 stays as it is: the dialog names the video, tapping it moves Quick View to the video, and the video opens.

The same Quick View step belongs in the other openers that go through the agenda: openFromAgenda, openPitchModule, openModule, and the module-test helpers. Each of them now has to tap Start before following to the module. A point I need to watch is that F6 expects the blocking dialog after Start, so nothing should follow past Quick View there. The test should confirm that Quick View is at the tapped module's card and that the prerequisite dialog appears.